The shared test helper is named as if it only makes photos. It also grants storage permission and seeds the media store. Several editor tests also copy the same reflection snippet to clear the Settings singleton. The helper should be named for what it provides: a prepared test device with fresh settings. Tests then read clearly and stop duplicating setup.

In this test class, setUp calls TestPhotos.grantStorage and TestPhotos.insertSome to seed twelve images. saveImageWritesAPngByTimeOrTheShareJpg builds its bitmaps with TestPhotos.solid. The helper already does more than photos: it grants storage and inserts into the media store. Meanwhile EraserTest, ModeEditorsTest and EditorActivityTest each reach into Settings' private "instance" field by reflection to reset it. I'm renaming the helper to TestDevice and giving it the settings reset as well. That is better than leaving the reflection copied in each test, because the test classes stay free of knowledge of Settings' internals.

This file needs no settings reset. It only switches its calls to the new name, and the behaviour stays the same: grant, insert twelve, and solid bitmaps of the same sizes and colours. Every other user must change too: GalleryAdapterTest's import, GalleriesTest, BeginActivityTest, EraserTest, ModeEditorsTest and EditorActivityTest. The Field imports in the editor tests go away. The existing assertions on file names keep pinning down the behaviour.